The home list screen drives its SmartRefreshLayout through one-letter calls such as e(false), e(0), g(true), b(0, true) and a(0, false, false). From the call site alone nobody can tell whether a line turns off footer translation, ends a load-more, ends a refresh or marks the list as having no more data, and the same letter means different things depending on its arguments. I want this screen, and the sibling screens that do the same thing, to call the refresh layout through its readable, named methods, with exactly the same refresh and paging behaviour as today.

In this fragment the refresh layout is set up with setEnableLoadMore(true) followed by e(false). When the home data is rebuilt and showStatus is false, pageIndex goes back to 0 and the code calls g(false) and b(0, true). showHomeNewList opens with e(0). It keeps only beans whose type is "11". When a page yields none of them, it calls g(true) rather than appending. showToast4 calls a(0, false, false) before it shows the error. The letters carry no meaning, and e stands for two different operations, one taking a boolean and one taking an int. The comment in the loop even refers to "g(true)", so the documentation inherits the same opacity.

The fix is to map each letter to the SmartRefreshLayout method it stands for, choosing by argument type. e(false) is setEnableFooterTranslationContent(false). e(0) is finishLoadMore(0). g(bool) is setNoMoreData(bool). b(0, true) is finishRefresh(0, true). a(0, false, false) is the three-argument finishLoadMore. This touches names only, so argument values and call order stay exactly as they are. I don't want to wrap the layout in a helper or rework the paging logic here; that would mix a behaviour change into what should be a pure readability fix. The loop comment gets updated to say setNoMoreData(true).

The other screens use the same pattern: HomeMainFragment, OwnerCircleHomePagerFragment, MyHouseShowListActivity and DecorateStrategyActivity. Their letters need the same mapping, and there are traps. b(false) there is setEnableRefresh and c(false) is setEnableAutoLoadMore, while c(int) is setHeaderInsetStartPx and d(true) is setEnableHeaderTranslationContent. h(bool) becomes setLoadmoreFinished, and i(false) becomes finishLoadMore(false). Because of the overloading, each call has to be resolved by its argument type, not by its letter alone. The remaining files in the change probably need the same treatment, and I still need to check for other callers.

Tests should confirm that nothing changes. Footer translation stays disabled after init. A rebuild with showStatus false clears no-more-data and finishes the refresh successfully. Every showHomeNewList call finishes load-more, whether or not data comes back. A page with no type-"11" entries sets no-more-data instead of appending rows. The error path still ends load-more before the toast and notice appear.